Two problems break RDF generation for named ranges. In GenerateRDF, a named range whose mapping names a "__" data source that is missing from the elements can stop the run, and a range is only written out under certain conditions. In CellBinderUtils, createRDFfromOfficeWriterMappings gives a named range no field nodes. Every named range should always appear as a cellrange, even when its data source cannot be found, and named ranges should carry their field nodes.

In GenerateRDF, a mapping that starts with "__" is split on ":". Each token is looked up in elems. Any exception is caught and logged, but the log message indexes fields with i, the outer loop variable, instead of j. That can throw again from inside the catch and abort generation for a bad data source. I will declare j before the try so the handler can log the token that actually failed. Separately, xl.addChildObject(child) sits inside the block that builds each field, so a range can fail to be added. Moving that call after the block attaches each cellrange once. In CellBinderUtils, the named-range branch of createRDFfromOfficeWriterMappings casts params to a DataObject and passes a null workbook to outputRanges. But params holds the cell-range binding strings, not a data object, so the cast cannot work. I will pass the workbook, cast to WorkBookHandle, and a null DataObject so outputRanges can resolve cells itself.

For the test, I add a second name, Other = Sheet1!$D$1, to Two.xls and map it to "__none", which does not exist. The test checks that GenerateRDF.main still writes two cellrange elements. It then calls initRDFFile and createRDFfromOfficeWriterMappings with an Orders range over Sheet1!$A$1:$B$3 and the binding "x|none|". It asserts two range elements, with the second addressed as Sheet1!B2.